The main screen has several small lifecycle and state problems. After a permission request, the "denied runtime permissions" state carries over from earlier requests, so a user who later grants everything is still treated as having denied something. The drawer icon resource array is never released. Logging out leaves the previously selected tab remembered. A failed logout response gives the user no visible feedback. All four should behave correctly.

In onRequestPermissionsResult, for REQUEST_CODE_PERMISSION_MULTIPLE, the loop over permissions probably only ever sets isDeninedRTPs to true when it finds PERMISSION_DENIED. Because nothing clears it first, a stale true from an earlier round survives a round where everything is granted. I will reset it to false at the start of the grantResults.length > 0 branch so that each result is judged on its own; the odd spelling of the field name is left as it is. A test should grant everything after an earlier denial and check that the flag ends up false. Separately, tempDrawerIcons is a TypedArray that is read into drawerIcons and then abandoned. It should be recycled once the loop finishes, since nothing reads it after that point.

When the user confirms logout from the dialog, currentTabStatus still holds the old tab. Setting it to -1 before logoutRequest() means the next session does not return to a stale tab; I should check that -1 is actually treated as "no tab" wherever that field is read. In logoutResponseHandler, a parse exception is currently only logged, so the user sees nothing happen. I will call Utility.showToastForError(this) in that catch block. The null or empty response branch stays as it is for now.